Loading dialogs across the app are built by passing a bare literal 1 as the icon type to the QUMITipDialog builder. Nobody reading these call sites can tell what 1 means. The call sites should state plainly that they want the loading icon, so they read clearly and stay correct if the numbering changes.

In PassModifyActivity, two dialog-factory callbacks build a QUMITipDialog with setIconType(1) and the tip "请稍后...". A comment above each one explains that 1 means the loading icon. The same literal is repeated in many adapters, fragments and activities, each in a small getLoadingDialog helper. The number is a magic value, and if the dialog class ever renumbers its icon types, every one of these sites silently shows the wrong icon.

I'll give QUMITipDialog a named constant, ICON_TYPE_LOADING, and use it at every call site. It has to keep the value 1 so that behaviour stays the same. That is why I prefer it over an enum or a dedicated loading-builder method: setIconType keeps taking an int, and no call signatures change. Other icon types probably deserve names too, but that needs a look at the dialog class. A test should confirm that the constant is still 1 and that the loading icon still appears in both dialogs.